The JSON helper used by ElvisAdaptationResult and the other toolkit classes that implement JSONCompliant is being renamed, and the old name is going away. ElvisAdaptationResult must build its JSON through the renamed helper so it keeps compiling. Its serialized output, the "status" and "misclogging" keys, must stay exactly as it is today.

ElvisAdaptationResult.toJSON builds a SafeJSONObject, calls tryPut for "status" and "misclogging", and returns it as a JSONObject. The helper class in com.ixnotec.dragon.toolkit.util.json is being renamed to CompliantJSONObject across the toolkit. The same swap is being made in ElvisLanguage, ElvisError, NVSLError, VoconResult, the hybrid recognition classes and others. This class has to follow, or it stops compiling once the old name is gone. The edit is small: change the import and the local variable's type and constructor. tryPut and the return type stay the same. I'm not adding a deprecated alias or a subclass under the old name, because every caller is moving at once and a second name would only invite drift.

What I still need to confirm is that CompliantJSONObject keeps the same tryPut behaviour, for example how it handles a null status or miscLogging. The key names and the null-handling rules have to match the old helper. A test should serialize an ElvisAdaptationResult, with and without null fields, and check the keys and values are unchanged. Another change is needed: I'll grep for SafeJSONObject to make sure no caller is missed.